The answer challenge page in the answerqy module has a binding for fragment_answer_qy that exposes no views. Code can't reach the progress counter, energy, party-time banner, question, choices, result line, fast-pass button or back control through it. The binding should expose each of these, so the page can drive the challenge and a Robolectric test can check answering, lives, party time and sign-up.

Right now FragmentAnswerQyBinding has only the three-argument constructor, and its doc says the layout has no views that code looks up or binds. The Impl matches: sViewsWithIds is null and mapBindings is asked for a single slot, the root LinearLayout mboundView0. So the page has nothing typed to write "闯千关 n/1000" into, to fill the options, or to report energy and results. The fix is to declare each id'd view as a public final @NonNull field: backIv as a plain View, optionsLayout as a LinearLayout, and the six TextViews energyTv, fastPassTv, idiomTv, levelTv, partyTv and resultTv. All of them go into the constructor in that alphabetical order. I'm keeping this as generated-style fields rather than having the activity call findViewById, because the rest of the module already goes through data binding.

In the Impl, sViewsWithIds has to map R.id.back_iv through R.id.result_tv to indices 1–8 in the same order. The slot count goes to 9, with index 0 still the root, and the bindings get cast in the super call. Any mismatch in order or type would cause a wrong cast at runtime. The layout XML probably needs these ids too, and that still needs a look. A test should confirm that a right answer bumps the level text and cgNum, and that a wrong one drops energy. With zero lives it should show "能量不足，休息一下吧". During party time no life is lost, and leaving asks first. Without sign-up the page should show "请先报名挑战".